Sticker pack items ought to read the pack's badge and animation state through whatever the pack model exposes now. The item view still relies on older accessors for the "new" badge check and the animated indicator. It should use the current ones so the view matches the model and keeps compiling.

StickerPackItemView decides two things from the sticker pack. It shows the "new" badge when stickerPack.isFlagSet("stickers_last_viewed_time") is true and isAnimatedState is false, and in that case the splat is INVISIBLE rather than GONE. It shows animatedIndicator when stickerPack.isAnimated is true. The pack model is probably changing in other files, with shouldShow(key) taking the place of isFlagSet(key) and the property animated taking the place of isAnimated. So this view has to follow those renames, or it no longer builds against the model.

I'll keep the logic exactly as it is: the same key string, the same isAnimatedState guard, and the same visibility choices for the container, the badge and the splat. Only the accessors change. I still need to check that shouldShow means the same thing as isFlagSet did, and that no other callers use the old names. A test should bind packs with every combination of flag state and animated state and assert the badge and indicator visibilities.